On the reminder privacy settings screen, tapping the privacy-enable toggle or the "only my followees can see" option crashes when the user's config failed to load, whether from the cache or from the fetch. A tap in that state should just do nothing, so the screen stays usable.

Both click handlers, onClickPrivacyEnableButton and onClickOnlyMyCareAboutSeen, begin by logging mUserConfig.getSelfOnly() and getIdolOnly(). They then copy the unflipped flag from mUserConfig into a fresh UserConfig. The existing comment already says that if both the cached read and the fetch give null, mUserConfig is still null at this point. So the first dereference throws. There is no value to copy the other flag from, so the handlers cannot build a correct request either.

The simplest fix is an early return in each handler when mUserConfig is null. That makes the tap a no-op. I prefer this to making up a default config, because saving defaults could change a flag the user never touched. I'll update the comment to say the click is now ignored. A test should set mUserConfig to null, call each handler, and check that nothing throws and no save is attempted. With a loaded config, the behavior stays as it is today.